Five feed adapters (activities, union, topic, feed-for-union, league) each carry an identical private helper. It marks every feed item by a user as followed or unfollowed. The copies can drift apart. I want one shared implementation that every adapter uses, with behaviour unchanged.

Right now, ActivitiesFeedAdapter, UnionFeedAdapter, TopicFeedAdapter, FeedForUnionAdapter and LeagueFeedAdapter each declare the same private setFollowed(userId, code). It returns early when list is null. Otherwise it walks the FeedEntity list and calls setHasFollowed(code) on every entry whose getUser_id() matches. The follow callback calls it for both the "0" and "1" responses, and only "1" also sets setHasAtten(true). Because the method closes over each adapter's own list field, the copies cannot simply be pulled up without changing how they get their data. So I'm moving it into the existing CommonMethods utility as a static method that takes the list explicitly. I'm not adding a shared base adapter, which would be a much larger restructuring. Each call site passes its list, id and code.

The static version must keep the null-list guard and compare with userId.equals(f.getUser_id()). That way a null user_id on an item still doesn't throw, as now. Every other adapter that may have another copy still needs a look. A unit test should check that all entries with a matching user id get the code, that other entries are untouched, and that a null list is a no-op.